Whenever the app sends an SMS verification code, it makes up the code on the phone, keeps it in local preferences and checks what the user types against it. Registration, password reset and phone rebinding all rely on that on-device check. The server, not the app, should create each code, send it, and decide whether the code a user enters is right. Every screen that asks for a code has to pass it along with its request.

Today `AuthCodeTimer.sendCode` asks `CodeGenerator` for a code and saves both the phone and the code in `PrefsStore` under `phoneKey` and `codeKey`. It then posts both to `public/send_sms`. When the reply has status 1, it hands them to `listener.onCodeReady(phone, code)`. Each screen keeps that code and compares the user's input against it before calling the server. So the server only ever relays a value the device chose, and the device is the only judge of it.

I'll move ownership to the server. The timer posts only the phone, to the server's `public/send`, which generates and sends the code itself. `CodeGenerator` and `codeKey` go away. `Listener.onCodeReady` narrows to just the phone. Keeping the old signature and passing an empty code would leave every caller still comparing against something meaningless, so it is cleaner to break the interface and make each implementer change. `phoneKey` stays because the screens still need to know which number the code went to.

Every implementer has to change with it. `ActivityRegister` and `ActivityFindPsw` drop their local comparison and add `code` to `public/regist` and `public/resetPwd`. `DF_bind_phone` is the tricky one, because its first step checks the code for the old phone. That step now just keeps the typed value in `verifyCode` and moves on. The final `member/update` call carries both `code` and `old_code`, so the server checks both at once. Tests should show that registration goes through with the code sent along, and that error messages for a wrong code now come from the server's reply rather than a local toast.